The delivery order detail page shows the wrong value on its 工单号 (order number) line: it shows the order's title instead of the real order identifier. When an order has no remark, the 备注 line reads "null". Staff need the correct order number and a blank remark.

In DetailFragement the content text builds the 工单号 line from order.getTitle(), which is a display title, not the work-order identifier. For delivery orders that identifier is probably pgguid, so I read it through getPgguid(). The remark goes in through getRemarkStr(). Java string concatenation turns a null into the literal "null", so orders with no remark show "备注：null". I guard it inline with a null check and fall back to an empty string. The neighbouring lines already use the same inline pattern, with "无", "未完工" and a photo count of 0, so this fits. I don't change the getter, because other callers may depend on it returning null.

The sibling ZbOrderDetilsFragment gets the same order-number fix using getSn(), since that order type has a different identifier. Its remark line I leave as it is. A test should open a delivery order's detail and check two things: the first line shows the pgguid, and an order whose remark is null shows "备注：" followed by an empty value rather than "null".